The "Open Source Licenses" menu entry is currently shown or hidden based on whether ads have loaded. That ties an unrelated licensing screen to ad state. The entry should instead follow a setting that says whether other licenses are shown. This keeps the menu's intent clear and independent of advertising.

Right now the options menu in BaseActivity adds the "Open Source Licenses" item only when AppSettings.adsLoaded is true. The comment beside it says this depends on adsLoaded rather than adsEnabled. The real question the menu is asking is whether the other-licenses screen should be offered at all. A flag named after ad loading hides that, and it invites someone to wire it back to ad code. I'll rename the AppSettings field to showOtherLicenses, and I'll update both the condition and the comment. The comment still keeps the note that this is separate from adsEnabled.

Since this is a rename of a public static field, every reference has to move with it. That includes MenuTest's @After reset and the case that flips it to true. Whatever code currently sets adsLoaded probably needs a look, so that it sets the new field deliberately. The test should pin down two things. With adsEnabled false and the flag off, the menu is exactly Other Apps, License, Exit. With the flag and isOffline on, Open Source Licenses appears after License and before Uninstall.